Four test classes (franchisee, MGL, catalog and missions) each repeat the same steps: open the first card's detail, find a labelled button in the card's button panel, and click it. The copies have drifted. Some wait only for the button to appear and never for it to be enabled, so those tests can click too early and become flaky. The steps should live in one place with a single, correct wait.

Each of these tests runs its own version of the same sequence. It calls openHomeWithCards, opens the detail with openCardDetail and a 30-second timeout, and then polls the detail's childFragmentManager for the fragment tagged "buttons" as a CardButtonsFragment. It finds the label with findText and clicks the view's parent. Only FranchiseeTest waits until the parent is enabled. MglTest, CatalogTest and MissionsTest stop waiting once the view exists, so a disabled button can get a click that does nothing. The test then hangs in waitForStarted and fails with an unclear error. I'll put one shared helper next to openCardDetail in the home test helpers. It always waits for the parent to be enabled. It returns the home activity and the card numbers, because MissionsTest checks numbers[0] against the intent extra and the others only need home.

The missions label used to come from home.getString. The helper now creates home itself, so that caller needs the string before any activity exists. It should read it through ApplicationProvider's application context instead, which means adding imports for that and for Context. Each caller then drops its imports of CardButtonsFragment, openCardDetail and openHomeWithCards, and FranchiseeTest and MglTest also drop CardDetailFragment. CatalogTest keeps the last two, probably for other tests in the class. The existing tests for all four hosts already cover the helper. They should now start their host activity reliably even when the buttons load disabled first.